The shared helper class in package d.a0 is named just `s`. Callers across the app use it to read stored preferences such as LOCAL_LANGUAGE, to share content to other apps, and to copy to the clipboard, and the name says nothing about what it does. It should have a descriptive name so call sites read clearly and new code is easier to write.

SearchClearClickListener reads the stored language through s.getString("LOCAL_LANGUAGE", English by default) and then clears the per-language "search_history" preferences. The same single-letter class also backs shareToApp, copyToClipboard, noEmojiFilters and createStatusLayout. Some callers import it and others reference d.a0.s by full name. I want a meaningful name and no change in behaviour. I'll call it AppHelper, since it mixes preference access with share, clipboard and view helpers. Splitting it into narrower classes would be a bigger job and not needed just to make the name readable.

The class and every reference have to move together, or the build breaks. That covers imports and fully qualified uses in SignRewardDialogFragment, UserCenterItemClickListener, SuperProperties, ShareDialogFragment, SearchList2Activity, TalveTixFragment and probably more. In SearchList2Activity a method parameter is also named `s`, so the rename makes those lines less confusing. A search for leftover "d.a0.s" references, plus a clean compile, is the real check. Behaviour should stay the same, and clearing history should still use the key built from the language prefix plus "search_history".